The download manager's progress bookkeeping can be wrong when downloads finish while progress callbacks are still coming in. A late progress update that is being processed as the download finishes can write a percentage back into the progress table after the finish handling has already cleared it. Callers that poll getDownloadProgress without a listener then see a stale value for a download that is already done. Once a download has finished, its progress entry should stay gone, and access to these shared maps should be consistent across threads.

Right now myOnProgressUpdated looks up the DownloadInfoImpl in downloadInfoMap by id, works out a percentage, and unconditionally puts it into progressMap under the key built from bis id, bis type, media type and media spec. On the finish side, the handler removes the id from downloadInfoMap, so finish handling runs once per id, and later removes the progress key from progressMap. These run on different threads with no shared lock. So a progress callback can read the info before the finish removes it, then get preempted, and the finish clears progressMap. Then the progress thread resumes and puts the percent back. That entry never goes away, and getDownloadProgress keeps reporting it.

I want every touch of downloadInfoMap and progressMap on these paths to happen under the same monitor, `this`. The key part is the check: inside the lock, the progress path should only put the percent if downloadInfoMap still holds the id. The finish path removes the id from downloadInfoMap before it clears progressMap. So either the put happens first and the later remove wipes it, or the id is already gone and the put is skipped. Changing only the map type to a concurrent map would make each single call atomic, but it would not close this check-then-act gap. I keep the locked sections small and leave dispatchProgressUpdateEvent and dispatchDownloadFinishEvent outside them, so listener callbacks don't run while holding the lock. Other methods that read or write these maps, such as getDownloadProgress and getMediaAsync, probably need the same lock, and I still need to check them.

A test should run finish handling and a late progress update for the same id in an interleaved order. It should then assert that getDownloadProgress has no entry afterwards. Normal progress updates before the finish should still be visible.